Two bookshelf jobs fail the user without saying so. First, turning on a bookshelf's book update reminder on Android 13 and later never asks for permission to post notifications. Without that grant, the reminder's notifications can't appear. Second, importing a user-data file from the bookshelf's "Import from file" gives no feedback. The user can't tell whether it worked, or whether the file picked was not user data at all. The reminder switch should ask for the permission, and the import should end with a success or failure message, as the settings' data import does.

Today the reminder switch on the bookshelf edit page calls the view model's handler straight away (callback kind 19). Nothing asks the system for POST_NOTIFICATIONS, so on Android 13+ CheckUpdateWork's notifications can be blocked. The file import in UriImportTask enqueues ImportDataWork and returns. Whether the work succeeds or fails, the screen stays silent.

For the reminder, the switch handler in BookshelfEditDestination's Actions is the right place to ask. That means Actions needs a Context taken from LocalContext. When the switch turns on and SDK_INT is at least 33, I launch RequestPermission through activityLauncher, then still pass the value on to the view model. Turning it off asks nothing. The saved setting does not depend on the answer, and I ignore the result, so a denial still stores the reminder. A later look could check the current grant first, so we don't re-prompt when it's already given.

For the import, I keep the request and wait on workInfoFlow until its state is finished. A success shows data_import_success and a failure shows data_import_failed, as a short Toast on the main thread. A cancelled work shows nothing.

The test flow needs three changes. The reminder step must assert that the activity's last permission request is exactly POST_NOTIFICATIONS before tapping save. The export/import test should first import a plain text file and expect "Data import failed". It should then import the exported file and expect "Data import success" along with the restored bookshelf.